The route tab's multi-select and type-change flow is only checked on counts. Nothing confirms that a chosen leg actually shows its selection mark, or that after changing legs to private each row shows its type icon on the private colour. Tests should pin these visible cues down so regressions in row rendering get caught.

The route test already long-presses the first drive, taps the second, opens ChangeTypeActivity, picks private, and then waits for the header's km_to time to read "2". That proves the counts update, but not what the rows look like. A broken selection indicator or a missing type icon would pass unnoticed. Right after both drives are chosen, I want every holder's R.id.check view to be shown with a non-zero width. Being shown is not enough, because a zero-sized view is invisible to the user.

After f.onResume(), the rows rebind asynchronously, so I'll wrap the icon check in TestSupport.waitFor rather than assert once. For each drive I cast the holder to RoutesAdapter.DistanceViewHolder and read binding.iconL. It should have a non-zero height, and its background should be a ColorDrawable whose colour equals dashboard_tm_private_stroke. The cast to ColorDrawable will throw if the background type changes, which is acceptable for a test. The inspections test gets a similar visual check on the icon in the start button's parent view.